The bind code in DelegateAdapter reads as if it handles audio content and VIP status, but it actually shows a user: their name, their avatar and whether they are being followed. The variables carry names like audio and isVip, and the class doc and comments repeat this. Anyone maintaining the adapter gets a false picture of what it displays. The same kind of unclear short names, such as sm for resources, turn up in a neighbouring date header adapter. The wording should match what the code really does. On-screen behaviour must not change.

When the view type is anything other than 0 or 1, the item is cast to UserItem, and then its user field is read. The code stores that user in a variable named audio. It takes the name from userName and the avatar from avatarUrl. If isLink equals "1", it shows the follow_state_following string with the following colour and icon. That result sits in a variable called isVip. The class doc says that other view types are "an audio item". The comments talk about "no audio content" and "VIP" and "non-VIP". In the text page branch the Section is named b, and the UserItem is also b. None of this matches the resources being used, and that is misleading.

I plan a rename and nothing more. b becomes section in the first branch and userItem in the last one. audio becomes user, and isVip becomes isFollowing. I will rewrite the class doc and the two comments to talk about users and following. I will not change control flow. The early return when userItem or user is null stays. The check is still exactly isLink == "1", so any other value, null included, still gets the follow text, colour and icon. The Coil request stays the same, with its error mipmap and circle crop. I am not renaming the isLink field on the model or the layout ids. Those reach beyond this file and would need a look at every caller.

The date header adapter needs the same kind of cleanup. The cast of holder.binding to TwoTextBinding3 appears redundant, since the adapter's generic type already fixes the binding type. I should confirm that BaseBindingAdapter exposes binding with that type before I drop the cast. The variable sm becomes resources. Because every change here is a rename, a test only has to confirm that nothing moved. With isLink "1" the following label should appear, and with any other value the follow state should appear. A null user should leave the views untouched.